The playlist manager services open their status preferences with a bare 0 as the mode argument, and readers have to remember that 0 means private mode. Some classes even carry comments explaining this. The mode should be readable at the call site in every playlist manager, with the preferences file names and behaviour left exactly as they are.

In this service, the static status reader and putStatusPref both call getSharedPreferences with the same long preferences name and the literal 0. The reader opens the file through the passed ContextWrapper, and putStatusPref opens it through this. A comment near the reader warns that the two names must stay identical, or the status will always read as UNKNOWN. The 0 is MODE_PRIVATE, but nothing at the call site says so. The other playlist manager classes have the same pattern, and some of them hold a "Mode 0 is MODE_PRIVATE" note that should go away once the constant makes it obvious.

I am replacing the literal with Context.MODE_PRIVATE in both places. It has the same value, so storage, visibility and the behaviour of contains and valueOf stay the same. I could introduce a shared constant for the mode or the name, but the name differs per class, and the framework constant already says everything needed. I leave the preferences name string untouched, because changing it would orphan stored status. This file needs Context imported if it does not already import it. No behaviour changes, so the existing read/write round-trip tests probably cover it. A test could pin down that a status written by putStatusPref is read back unchanged.